The typed command builder stages, starting with the eighth, declare their argument and source types using Minecraft class names that the Fabric environment this API now builds and runs against does not expose. As a result, the builders don't line up with the types that environment's command source, players, entities, positions, items, levels and identifiers actually have. Mods that chain arguments past the eighth stage need to build and run there, with parsed values reaching their executors as the real objects. The builder's behaviour and method names must stay as they are.

Today CommandBuilder8 imports CommandSourceStack, ItemInput, BlockPos, Identifier, ServerLevel, ServerPlayer, Entity and Vec3 from their package paths under net.minecraft. It uses them only in signatures. requires takes a Predicate over the command source. Each argument method (playerArg, entityArg, playersArg, entitiesArg, blockPosArg, vec3Arg, itemArg, levelArg, idArg, each with three overloads) returns a CommandBuilder9 whose ninth type parameter is the value type of the new argument. The bodies never touch these types. They build an ArgConfig with the matching ArgType, optionally run the consumer, call root.addArg, and wrap the same root in the next stage.

The problem is that the environment we target names these types differently. The command source is net.minecraft.class_2168, the server player is class_3222, entities are class_1297, and so on. The old imports don't resolve there. Even where they did, the generic parameters would not match what the dispatcher hands to executors. So the fix is a straight substitution. CommandSourceStack becomes class_2168, ItemInput class_2290, BlockPos class_2338, Identifier class_2960, ServerLevel class_3218, ServerPlayer class_3222, Entity class_1297, and Vec3 class_243. The Collection<...> return types for playersArg and entitiesArg wrap the new names in the same way. I am not adding aliases, wrapper types or a mapping layer in the API. The builder's whole point is that the type parameters are the exact runtime types an executor receives. A wrapper would force every caller to unwrap and would break the typed Executor interfaces. The names are unclear to read, but they are what the platform uses.

Nothing behavioural changes. The ArgType passed for each method stays the same, and so do the optional flags, the null-consumer handling and the "return this" in requires. I keep the existing comments as they are, since they describe behaviour, not type names. One thing to watch is that primitive overload resolution, such as playerArg(name, false) versus the Consumer overload, is unaffected. Only the reference types in the return signatures change.

This has to be done consistently across the chain or nothing compiles. CommandBuilder9 needs the same import swap and the same substitution in requires and in its CommandBuilder10 return types. ArgConfig's suggestionsProvider field and its suggests overload take a CommandContext over the source type, so they move to class_2168 too. The other stages, the root builder, the executor interfaces and whatever registers with the dispatcher probably carry the same names and still need a look. The import order in the new block isn't alphabetical. It only mirrors the old order, which is harmless.

A test should run real commands through a host and check what executors receive. It should confirm that an int bound, a player resolved by name or @s, an enum, an item and a block position arrive as those exact objects. The player should be the same instance as the joined player, the item should resolve to the registry's diamond, and the block position should equal a new class_2338(1, -2, 3).

The test should also pin the surface players see. An out-of-range integer should produce the bound error with the HERE marker, shown in red, and an unknown enum value should produce its translation key. A level-two command should be refused until the player's permission level is raised. Aliases, nested subcommands, raw registration, and enum and given suggestions through the dispatcher with a class_2168 source should all still work.